On an open envelope's Attachments tab, a stored attachment appears as a row, but tapping that row does not open it. Tapping the row should open the attachment in the attachment viewer, the same way a tapped receipt opens on its own screen.

Today BaseListFragment casts the clicked list entry to BaseListItemViewModel before pushing it into the view model's itemClicked input. An attachment list's rows are not BaseListItemViewModels, so that cast probably throws on the attachments tab, and nothing turns the click into navigation. I will pass the row's item through without the cast. In AttachmentListViewModel, itemClicked feeds navigateToChildPage, and I will map an AttachmentItem to its Attachment there. A tapped thumbnail already delivers an Attachment, so after the mapping both paths carry the same thing. I prefer this to adding a per-list cast in the base fragment.

EnvelopeDetailFragment also needs to subscribe to envelopeStore's navigateToChildPage. It will navigate with attachmentDetailAction, passing the attachment's parentId and id. The existing test should go on past the stored "hotel.jpg". It should tap that row, wait for attachmentDetailFragment to be the current destination, and confirm that no main-thread errors were reported.